The startup action tasks store their completion handle as a bare `Task2` and then downcast it to `SerialExecutor.PendingTask` just to call `complete()`. That cast is easy to get wrong and hides the real contract. Each task should hold a properly typed handle so completing it needs no cast.

Right now `CloudInitTask` keeps a `Task2` field and takes one in its constructor. When initializing the remote service throws, the catch block logs the error and then casts that field to `SerialExecutor.PendingTask` before calling `complete()`. `FileLockTask`, `LoadStickersTask`, `StopSyncTask` and `CallbackAdapter` use the same cast. The only thing these classes do with the handle is complete it, and the executor's queued-task type already exposes that. So I'll type the fields and constructor parameters as `SerialExecutor.QueuedTask`, import it as a nested type, and call `task.complete()` directly. The completion itself and the error path in `CloudInitTask` stay as they are.

Keeping `Task2` and adding an instanceof guard would only hide the problem. Narrowing the type moves the check to compile time. Every caller that builds these tasks must now pass a `QueuedTask`, so the construction sites still need a look. `SyncStarter` and `SyncResultHandler` get the same retyping. A test should confirm that a failing plugin init still completes the queued task, so the serial queue doesn't stall.